Sounds fail in two ways. On a player that does not offer a volume control, playback never starts, so the game stays silent. When sound data is loaded from the packed sound file, a clip can come back with part of its bytes left as zeros, which garbles playback, and the input stream is never closed. Sounds should play on such players, arrive complete, and leave no stream open.

In the play path, the result of getControl("VolumeControl") has setLevel called on it right away. On a player that has no such control, that call throws a NullPointerException. The catch swallows it, so player.start() is never reached. The existing comment even admits this. A missing volume control should not mean silence. The player should simply run at its own volume, so I guard the setLevel call with a null check and let start() go ahead. I prefer this to dropping the volume call or catching the exception more narrowly: it keeps volume control where it exists and makes the fallback explicit.

In readSoundFile, each clip is filled with a single dataInput.read(data). That call may return fewer than dataSize bytes and leave the tail zeroed. readFully fixes this, since it blocks until the array is full or throws EOFException. The outer catch then ends the load, which is better than keeping a corrupt clip. The DataInputStream is also never closed. I move its declaration above the try so a close can run after it. Closing the wrapper also closes the resource stream under it. If the stream was never created, for example because an empty filePath makes charAt throw, dataInput stays null. The close then throws, and that is ignored. A test should check two things: a player with no VolumeControl still starts, and a clip delivered over several short reads comes back byte-for-byte intact.